When the contract invite screen has no cached share title or mini-program image, it fetches team share data through a callback only that screen uses. The share-data and group-data responses should go through the top-level callback classes the team screens are moving to, and contract forwarding must keep working.

Right now, when the share title or mini-program image is missing, TeamContractInviteActivity shows loading and calls teamShareData with a ContractShareDataCallback. Otherwise it forwards right away. The group index data comes back through ContractInviteDataCallback. Both callbacks need to call back into the activity: forwardContract once the share data arrives, and probably bindGroupInfo once the group details arrive. Those two methods are private, so a callback that lives as its own class in the package cannot reach them.

I'm switching the share request to TeamShareCallback2 and making forwardContract and bindGroupInfo package-private. I'm not making them public, so the access widens only as far as same-package callbacks need. forwardContract already checks for a null groupDetail, group info, contract group or new goal and shows a toast, so a late or partial response does not crash. The callback still has to hide the loading state on both success and failure, and should probably ignore an activity that is finishing. A test should check that a successful response forwards with the returned title and image URL, and that a failed response dismisses the loading state.